The view binding classes for the common module fail to compile. They import `R$id` and `R$layout` as if they were standalone classes, and they import `StringDecoder` from the `app.codec.bytes.text` package. The module needs to build again, so these bindings have to reference resources and `StringDecoder` the way the rest of the project does.

Right now `WindowTopTipBinding` imports `com.obvadex.common.R$id` and `R$layout` and uses `R$layout.window_top_tip`, `R$id.tvDesc` and `R$id.tvTitle`. In Java source the nested resource classes are reached as `R.layout` and `R.id` through a single import of `com.obvadex.common.R`. A `$`-named class import does not resolve against the generated `R`, so I'll change the import and every use to dotted access. The resource names and the `missingId` lookup logic stay the same.

The same file imports `StringDecoder` from `app.codec.bytes.text`. Other code, such as the Kotlin tracker that already imports `codec.bytes.text.ThinkingReporter`, points to `codec.bytes.text` as the real package, so I'll switch to that and not add an alias package. The sibling bindings need the same fix: `WindowTopTip2Binding`, `LayoutAdTipsBinding`, `DialogRewardLoadingBinding`, `LayoutCustom360ToastBinding` and `CommonViewNotifyBkBinding`. Other callers of `StringDecoder` also need it, including one that uses the `app.text.codec` path. Any remaining stale imports still need a project-wide search. The main check is a clean compile, and inflating and binding each layout should still resolve every view id.